On the home video page, seeking forward in the video past a product's timestamp should highlight that product's row in the product list, just as normal playback does. Today nothing checks this. Without a check, a break in seek handling could leave the list out of step with the video.

The video test class already opens HomeVideoActivity and checks rows in the lv_video list, including tapping a product row to start OtherFragmentGoodsInfoAcitivty with its ProductId. It has no test for moving the playback position by hand. I want to start playback with iv_play, then call seekTo(20000) on the vitamio VideoView, which means importing Vitamio's VideoView. After that I advance the main looper by one second so any progress polling can run. Then I wait until the first row's line indicator becomes R.mipmap.video_line_red, using the existing line helper.

I use waitFor instead of asserting straight away, because the highlight probably comes from a periodic position check and not from the seek call itself. I assume the first product's time is at or before 20 seconds, but that fixture value still needs a look. The test pins down that the first row turns red after a seek. It does not say what happens to other rows.